The entity registry class is called Taniwhas and the stat registry is called Bibliometrics. These names are unclear and break the EE-prefixed convention that EEBlocks, EEItems and EEStatusEffects follow. I want them renamed to match that convention so readers can find registries easily, with no change in behaviour.

The client initializer registers the dread spirit renderer with EntityRenderers.register against Taniwhas.DREAD_SPIRIT, and it imports that class from the entity package. Other code follows the same pattern. The main initializer calls Taniwhas.initialize() and Bibliometrics.initialize(). BurritoItem builds spirits from Taniwhas.DREAD_SPIRIT and awards Bibliometrics.MOBS_EATEN_ALIVE. The spawn egg, the loot table provider and the tests all refer to these classes too. The names sit oddly next to EEBlocks and EEItems, so I'm renaming the classes to EEEntities and EEStats and keeping their packages.

This is a pure rename. The DREAD_SPIRIT_KEY still uses the id "dread_spirit", so saved worlds and data are unaffected. I considered leaving deprecated aliases, but a class rename can't alias cleanly in Java, so I'll update every reference directly. That covers this client file, the initializer, the item classes, the datagen provider and both test classes, and I still need to check any files I haven't touched yet. The existing tests should keep passing unchanged apart from the names: the renderer bakes its layer and texture, the stat values hold, and the save/load round-trip still works.